The field `n` in CursorThread counts how many cursor toggles are left, but its name says nothing about that. Readers must rely on a comment to follow the blink logic in `wakeUp` and the run loop. Rename it to something self-describing, with no change in behaviour.

CursorThread keeps a private int `n`. `wakeUp` resets it to 9 and sets `cursor` to false. The run loop waits when there is no listener or when `n` is 0. Otherwise, while no character is pending, each tick flips the listener's cursor visibility and decrements `n`. So `n` is a countdown of blink toggles, and only the Javadoc above it says so. I'll rename it to `togglesLeft`, which matches that comment's own wording, so every condition reads plainly.

This is a pure rename. It keeps the same type, initial value, reset value and comparisons, so the cursor still blinks for up to 9 toggles and then sleeps until woken. Because the field is private, no other class can reference it. I only need to update its declaration, the reset in `wakeUp`, the wait condition and the blink block. The same naming cleanup is happening in GroupedList (`the_item_height` to `itemHeight`). A compile check plus the existing blink behaviour is enough to test this. A test could pin that there are exactly 9 toggles after `wakeUp`.